The date-field handlers in RegistroDependienteActivity, and in the sibling activities ProgramarCitaActivity and DatosAdicionales, pick their picker path by comparing the SDK level against a bare literal 19. That number hides which Android release it means. The checks should state the platform version by name, with no change in behaviour.

Right now both the click handler and the onFocusChange handler in RegistroDependienteActivity test Build.VERSION.SDK_INT > 19. Above that level they show the library dialog, which is the Thai one when LoginInfoApp.getLoginInfo().idioma is "Tailandés". At 19 and below they fall back to DatePickerStandar, which takes the current field text as an argument. Level 19 is KitKat, so replacing the literal with Build.VERSION_CODES.KITKAT keeps the strict greater-than and the same threshold. Devices running exactly 19 still take the old path. I keep the comparison as it is and don't turn it into >= LOLLIPOP. That would not be equivalent, since LOLLIPOP is level 21, and it is also harder to check against the comments, which say "above API 19".

The same literal appears in ProgramarCitaActivity and DatosAdicionales, in both their click and focus handlers. I update those too, so every picker branch reads the same way. ProgramarCitaActivity uses the fully qualified android.os.Build name, so there I write android.os.Build.VERSION_CODES.KITKAT. Nothing changes at runtime. A test would only need to confirm that level 19 still routes to DatePickerStandar and that level 20 and above still route to the library dialog.